The generated-style VideoExt message class is hard to read and review in three spots, and its sibling Tracking class has the same problems. `equals` hides a plain "all fields match" check inside a negated chain of ORs with a `? false : true` at the end. `hashCode` declares a local that has the same name as the cached field it writes to. `encodedSize` adds a stray `+ 0` between terms. I want these written plainly so a reader can check them against each other. Equality, hashing and encoded size must stay exactly as they are for every message.

Right now `equals` in VideoExt, after the cast to `o`, returns `!unknownFields().equals(...) || !this.start_track_urls.equals(...) || ... ? false : true`. It is correct, but you have to apply De Morgan in your head to see that it means "unknown fields and all nine repeated lists are equal". The comment above it already says it that way: unknown fields count, and lists compare in order. The code should read the way the comment does, so I'll write it as a conjunction of positive `equals` calls in the same order. Evaluation still stops at the first mismatch, and the checks run in the same sequence, so nothing about which `equals` gets called changes.

In `hashCode`, the method computes a long chain of multiply-by-37-and-add terms. It starts from `unknownFields().hashCode()` and goes through tags 1 to 9. It keeps the value in a local `int hashCode`, then does `this.hashCode = hashCode`. Having a local shadow the field it caches into is the kind of thing that makes a reviewer stop and check which one is meant on each line. I'll assign to `result` instead. That relies on a local `result` already being declared earlier in the method, probably the one read for the cached-value check before the computation. I need to confirm that declaration is there and that it is an `int`, so the new assignment compiles and doesn't shadow anything. The arithmetic stays exactly the same: same seed, same factor, same field order, and overflow wraps the same way. The cached field ends up with the same value.

In the adapter's `encodedSize`, there is a `+ 0` between the tag 1 and tag 2 terms. It does nothing, but it looks like a placeholder for a missing field. The comment warns that this method must mirror `encode` tag by tag, so a mystery term there invites someone to go looking for a field that doesn't exist. I'll drop it and leave the nine `encodedSizeWithTag` calls and `value.unknownFields().size()` as they are.

I considered rewriting more, for example pulling the repeated `ProtoAdapter.STRING.asRepeated()` into a shared adapter or replacing the hash chain with `Objects.hash`. I won't. `Objects.hash` uses a different seed and multiplier, so every hash value would change. A shared adapter is a separate refactor that touches how the adapter is built. This cleanup should be one that can be checked by eye to be behavior-preserving.

The same three patterns appear in Tracking: a negated-or `equals`, a shadowing local in `hashCode`, and `+ 0` in `encodedSize`. I'll apply the identical treatment there so the message classes stay consistent. I should also grep for other message classes with `? false : true` or a stray `+ 0`, and give them the same treatment if they turn up.

Tests should pin down that nothing observable moved. Two messages built with the same lists and unknown fields are equal and share a hash. Reordering a list, or changing one unknown byte, makes them unequal. `equals` against a different type or `null` keeps the current result. The hash of a fixed message is the same value before and after. For sizes, `encodedSize(value)` should equal the length of `encode(value)` for empty, populated and unknown-field-carrying messages. A message nested inside another should decode back to an equal instance.